In the approval-flow list, rows are recycled. When an item's handle_status is null or is not one of the known codes (0, 3, 4, 5, 6, 8, 10), the row keeps whatever status icon, status text, colour and remark line the previous row left behind. This shows wrong approval states to users. Such rows should show no icon, no remark and an empty status.

In HandleSubAllAdapter the binding switches on item?.handle_status, with a null turned into "". The branches each set the visibility of status_iv, the text and colour of status_tv, and the visibility of sub_tv for the codes they handle. There is no fallback branch. So a recycled holder whose new item has an unknown or null status gets no updates, and it keeps the icon, label, colour and possibly the remark from the item that last used it. The comment above the `when` even documents this leak.

I want a catch-all `else` rather than a reset of every view before the `when`. The existing branches already write all four properties themselves, so one default branch keeps that pattern and avoids writing everything twice. The new branch hides status_iv and sub_tv, sets status_tv to an empty string and sets its colour to color_333333 as a neutral default. I need to confirm that colour exists in resources. I also update the comment so it describes the new behaviour. A test should bind a row with a known status and then rebind the same holder with a null or unknown status. It should then find the icon and remark hidden and the text empty.